The settings screens identify each setting by a bare integer. In the button detail fragment, 2 means stop monitoring and 22 means factory reset. The same numbers are matched by hand in the list adapter and in the edit-box and spinner detail fragments, and 22 is also sent as a handler message code. Nothing ties these literals to the settings list itself. Reordering or inserting a row can silently send a tap to the wrong detail screen or leave the reset action dead. The settings code should refer to each setting by a meaningful name, with behaviour unchanged.

Today the button detail fragment switches on `settingType` in three places. In onCreate it resolves the title, button title and other texts. In onCreateView it sets the control button text and action. In onResume it refreshes the button's enabled state. Each switch matches the literals 2 and 22. After a factory reset the fragment calls `handler.sendEmptyMessage(22)`, and a comment explains that the code matches the factory-reset setting type. Any other type leaves the texts empty and the button without an action. So correctness depends on the fragment, the adapter's row positions and the handler's receiver all agreeing on numbers that nobody declares in one place.

The fix is to name every setting row once, as constants on `SettingFragment`. The adapter already takes its row labels from `SettingFragment.SETTINGLIST_*` strings, so that class is the natural home for the matching IDs. In this fragment I use `SETTINGLIST_ID_MONITOR_MONITOR` where 2 appears and `SETTINGLIST_ID_GENERAL_FACTORYRESET` where 22 appears, including the handler message. I considered an enum, but `switch` on `settingType` is an int throughout, the adapter switches on `position`, and `sendEmptyMessage` needs an int. Compile-time int constants can serve as case labels and keep every call site shape as it is. The constants must be `static final int` with constant-expression initialisers, or the case labels will not compile.

The values have to stay exactly 2 and 22, because the adapter uses position as the setting type and the handler on the other end probably still compares against its own literal. That receiver needs a look and should move to the same constant. The same sweep covers the list adapter, the edit-box fragment (6 for baby name) and the spinner fragment (14, 15 and 19). Comments that cite raw numbers, such as "Message code 22" and the mention of 19 in the spinner fragment, should be checked so they still read correctly.

A test should pin each constant to its current value and confirm that the adapter row at each ID shows the matching label. It should also check that the button fragment built with the factory-reset ID sets up the stop-factory-reset button, and that its handler receives that same ID as the message code.